The gift-order form test in MineJobsTest fills the address field by writing "浙江省杭州市西湖区" straight into tvDizhi. A real user cannot type there: they tap the choose-city control and turn the province, city and district wheels in a dialog. That means the picker itself, and how its choice reaches the address field, go untested. The test should also check that the submission succeeds as the user sees it. The test should drive the form the way a user does, pick a different gift and place, and check that the stored order reflects those choices.

The test currently types the gift index "1", the region and the street straight into the form's text views. It clicks llTijiao, then waits until a row appears in javascreens_gift_orders for the user. It then asserts giftName "老白茶" and the joined address. Setting tvDizhi directly skips the city picker that chooseCity opens, so nothing confirms that the picker lists regions, that its wheels cascade, or that confirming it writes the joined text into tvDizhi. Waiting for a stored row also says nothing about the "提交成功" toast the user actually sees.

My plan is to click chooseCity and take the AlertDialog from ShadowDialog.getLatestDialog(). The three NumberPickers should sit inside the first child of the dialog's android.R.id.custom container. I'll assert that the first wheel starts at "北京市", which pins the ordering of the region data. Then I'll turn each wheel to "浙江省", "宁波市" and "海曙区". A ShadowDialog import and an Arrays import probably still need adding, along with AlertDialog, ViewGroup and NumberPicker. I'd rather look up each target index in getDisplayedValues() than hardcode indices, so the test survives changes to the data list.

The tricky part is the cascade. NumberPicker.setValue does not fire the value-change listener, so the city and district wheels would never refresh. For each wheel I'll call setValue and then, when shadowOf(wheel) reports a listener, invoke onValueChange with the old and new values. That mimics a user scroll. I resolve each index only after the previous wheel's listener has run, so the lookup sees the refreshed entries. The null check covers the district wheel, which probably has no listener. After that I click the positive button and wait until tvDizhi reads "浙江省宁波市海曙区" before setting the street.

Picking gift "2" with a new place means a stale or default value can't pass by accident. I'll wait for the "提交成功" toast rather than the stored row. The order's giftName should be "润颜修护霜" and its address "浙江省宁波市海曙区中山西路1号". That second assertion checks that the picker's text and the street are joined with no separator.